The DWG handles section (the handle map) is still read and written through the old bit-codec helpers and the old handle-table record type. The rest of the DWG reading and writing code is moving to a common bit-stream layer and a shared handle map, which the new objects-section writer fills with object locations. Until this section uses the same types, the handle map cannot be passed between the objects writer and the handles section. Reading and writing the handles section should produce exactly the same handle/offset entries as before, with the unsigned handle deltas and signed offset deltas the format requires.

Right now `HandleSectionReader` keeps a `HandleTable` and fills it with `HandleRecord` entries. On read it takes a big-endian two-byte chunk size with `readShort(0)` and starts at byte 2. It loops until a chunk size of 2 marks the end. For each chunk it builds a `DwgObjectContext` through `BitArrayUtil.createContext(bytes, curPos, size)`. Inside the chunk it reads pairs of modular-char values with `ModularCharsReader`: the handle delta with the flag false and the offset delta with the flag true. It adds each delta to a running handle and address and continues while more than 16 bits, the chunk CRC, remain. On write it goes through the table, encodes both deltas into a per-record `WriteContext` through one `ModularCharsReader` instance, and starts a new chunk once the buffer plus record plus 16 would reach 0x7f0.

The need is consistency. The object reader is switching to the new bit-I/O stream and cursor types. The new objects-section writer records each object's location in a `HandleIndexedList` of `ObjectLocation`. Anything that hands the handle map to this class has to pass that list, so the field, the constructor and the write loop move to `HandleIndexedList`/`ObjectLocation`. `ObjectLocation` keeps the same four values: handle, offset, and both deltas. That lets the running-sum logic stay as it is.

For the modular values I use `SignedValueStream`, built with the same signed/unsigned flags the reader already passes, and take its position where I used to take the offset. I build `DwgObjectContext` directly and give it start and length in bits, `curPos * 8L` and `size * 8L`, instead of going through the byte-based factory helper. I need to check that `getLength()` on that context reports bits. Otherwise the `getLength() - 16` CRC guard would change meaning. The short helpers become `BitArrayUtil.bytesToShort` and `shortToBytes`. The byte reversal around them stays, so the big-endian chunk sizes keep their layout.

On write I am deliberately not reusing one stream object for both values. I create one `SignedValueStream` with flag false for the handle delta and one with flag true for the offset delta. That way the encoder visibly uses the same flags as the decoder, so a round trip cannot lose the sign of an offset delta. The 0x7f0 chunk limit and the rest of the framing stay as they are.

Edge cases are where this can break. Offset deltas go negative when objects are not stored in handle order, so the signed path has to round-trip them. A handle delta of zero or a very large value needs several modular bytes. A chunk that fills to just under the limit has to split correctly, and an empty final chunk of size 2 has to end the loop. The `catch (RuntimeException) { break; }` fallback stays, so a corrupt tail still ends the chunk quietly rather than failing the whole read. I also need to update every caller that builds this class with a `HandleTable`. It is probably the file reader and the new objects-section writer path, and each needs a look.

A test should write a handle map containing ascending handles, negative offset deltas, and enough entries to force more than one chunk. It should then read the bytes back and assert that every handle and offset matches, cumulative values included. A second test should read a known handles section from an existing drawing and compare it with the entries the old code produced.